When a brand user publishes a live stream and picks goods, the publish screen does not pick up the returned selection. On returning, the page should show how many goods were added and keep them for publishing. Without this, a live stream with goods cannot be published.

In PublishUserLivActivity, the onActivityResult callback for goods selection reads the list with getSerializableExtra("goods"). It casts that to List<GoodsModel> and then calls size() to set txtGoodsName. The goods selector probably returns the list under the key "INTENT_EXTRA_GOODS" rather than "goods", but I still need to check that against SelectGoodsActivity. If so, the lookup gives back null and size() fails. Either way, the selection never reaches query_dynamic_goods. The fix that matches the other side is to read the key the selector actually sets.

The comment that states the RESULT_OK assumption should name the same key. I am leaving the null handling as it is, since on RESULT_OK the list is assumed present. The new Robolectric test in PublishLiveTest walks a brand account from the launcher through the posts screen into the publish screen. It is named for publishing with two goods and entering the anchor room. It should pin down that after selection the label reads 已添加2件商品 and that publishing goes on with those goods.